The splash screen no longer builds against the current project. The no-network prompt it shows comes from a dialog the app no longer uses; the prompt should now be the shared network-anomaly dialog, still blocking until the user acts. The WeChat bind callback must match what the bind listener now declares, and its failure report needs a fixed source tag. The splash should also cope with a layout that has no root view to clear, rather than crashing. Startup is the first thing every user sees, so it has to work.

Right now SplashActivity imports NoNetDialog from the app's dialog package and builds it with a callback that runs next(). It is made non-cancelable and not closable by an outside touch, then shown. I want to keep exactly that behaviour and only swap in NetworkAnomalyDialog from com.alvaza.ui, built with the same activity-and-callback form. I still need to check that it offers setCancelable, setCanceledOnTouchOutside and the two-boolean show the code calls. Keeping the guard against back and outside touch matters, because next() is the only way past the prompt.

In onCreate the code looks up cl_root and clears its background directly. If the current splash layout has no view with that id, this throws at startup. A safe call fits better than removing the line: when the view is there its background is still cleared, and when it is missing nothing happens.

The WechatBindListener override now takes a plain String instead of a nullable one. That is probably because the interface declares it non-null, so the old signature no longer overrides it. The body also used `from`, which is not defined in that scope, so I report the failure under the fixed tag "sign_in_wx". The elvis fallback on arg becomes unnecessary with a non-null parameter. It is harmless, though, and I leave it, since the message it supplies only matters if a null ever gets through from Java.

A test should check three things. The no-network path shows the new dialog and calls next() only after the user acts. The splash starts without cl_root in the layout. A received bind code reports a failure tagged "sign_in_wx" that carries the code text.